The view model's field names say the wrong thing. The favourites list is called colorBoxItems, the current pager page is colorLiveData, the music-playing flag is breathModeEnabled, and the stored breath speed is read through getColorDuringBreath. This misleads anyone reading or testing the code, so the names should state what each value really holds.

In LedColorViewModel, colorBoxItems actually holds the FavoriteColor list, and colorLiveData tracks which tab the pager is on. CharacteristicValueHandler branches on that page value, and on breathModeEnabled, which MusicModeFragment sets from player.isPlaying(). The preference that handler parses with toIntOrNull, falling back to 4, is a speed, not a colour. The song model was also named ColorEntry. I am renaming these to favoriteColors, pageLiveData, musicPlaying, getBreathSpeed and Song, and adjusting the comments to match. I am not adding wrapper accessors that keep the old names, because that would leave two misleading spellings around.

This is a pure rename, so behaviour must not change. The tests in this file just follow the new names. They still check that selecting tab 2 sets the page value to 2, and that deleting a favourite leaves 10 in the view model, the adapter and storage. Other callers, such as the other tests and the adapters, need the same update. MusicModeFragment keeps its own colorLiveData field, which probably deserves a look separately.